When several tests run in one JVM, any app flow that queues work through a JobIntentService breaks after the first test that queued it. The work goes to a JobScheduler belonging to an earlier test's Application, not the current one. Each test should start from a fresh process state, including these enqueuers, so tests stay independent and in-order runs give correct results.

The test harness's freshProcess already resets the process-wide state that outlives each test's Application. It restores the Compose AndroidUiDispatcher's queue and flags, reinstalls Picasso's provider, and clears the DataManager client fields. JobIntentService holds a static map, sClassWorkEnqueuer, that caches one work enqueuer per component. Each enqueuer keeps the JobScheduler of the Application whose context first queued work. On a device that map dies with the process. Under Robolectric the class is loaded once for the whole run, so later tests reuse an enqueuer tied to a stale Application. Their jobs land in a scheduler that the current test's shadows never see.

Robolectric gives no public hook to reset this, so I reach the private static field by reflection and clear the map at the same point where the other singletons are reset. Clearing is better than swapping in a new map because the field may be final. I cast it to HashMap, which relies on the library's current field type. If the library renames the field, the lookup fails loudly, which I prefer to a silent leak. I also extend the doc comment to say why it is cleared. A test should queue JobIntentService work in two tests run back to back and check that the second test's scheduler receives its job.